The touch search screen for playlist channels does not build cleanly. It depends on an action-bar type, an observer type and a MenuUtils import that don't match what the rest of the app uses. Its fragment setup also chains calls with unclear names (OooOOO0, OooOOOO, OooO0oO) that nobody can read or check. The sibling touch activities have the same problem.

The screen should compile against the standard AndroidX support APIs and the app's real MenuUtils location. It should behave exactly as before: the channel list shows in the content area, the title and subtitle are set, and the menu rebuilds when groups change.

Today the activity takes its action bar as an ActionBarController from getSupportActionBar(). It subscribes to the view model's channel and group LiveData with anonymous DataObserver instances, and it imports MenuUtils from a bare menus package. In onCreate it builds a ChannelGridFragment in list mode and installs it through three chained fragment-manager calls with opaque names. From the call shape, these are probably starting a transaction, replacing the fragment in R.id.content and committing. None of these names line up with AppCompat or the androidx.lifecycle API. LiveData.observe expects a lifecycle Observer, and AppCompat hands back an ActionBar. So the fix is to use the real types rather than keep local aliases around.

I'll switch updateActionBar to a plain ActionBar and the two anonymous observers to androidx.lifecycle.Observer, keeping their onChanged bodies. The channels observer still calls setItems and setStateReady. The groups observer still triggers the options-menu rebuild. The fragment setup becomes beginTransaction, replace into R.id.content, then commit, which keeps replace semantics rather than add. That matters because a recreated activity shouldn't stack a second grid. MenuUtils moves to app.menu. I still need to confirm that package really exports the helpers this class calls.

The sibling activities need the same treatment: ActivityTouchChoiceEpgChannel, ActivityTouchHistory and ActivityTouchBookmarks. There, ActionMode, DrawableLoader and a few model accessors also need their correct names. A test should pin down three things. Launching the screen places a ChannelGridFragment in R.id.content. Emitting channels fills the fragment and moves the state to ready. The action bar shows the search_playlistchannel title with the view model's subtitle.